When a migration script prints non-ASCII characters, such as "año", the process output area in the GUI shows them garbled because each byte is displayed as its own character. The output pane should show exactly the characters the script wrote, so users can read accented table names and messages.

Right now the OutputStream wrapped by the PrintStream that mirrors process output into textProcessOutput only overrides write(int). Each byte is queued to the event thread and appended as (char) b. That keeps the order of the output, but every byte of a multi-byte character becomes a separate Latin-1-style char. So "ñ" written as UTF-8 turns into two wrong characters. I'll also override write(byte[], int, int), turn the chunk into a String with new String(b, off, len), and append that in a single invokeLater. write(int) can delegate to it. PrintStream encodes whole characters per write, so decoding each chunk with the default charset, the same one that encoded it, should rebuild them. I won't add a buffered decoder across writes, because it would complicate flushing and ordering. The 1000-line trim logic stays where it is.

The test writes a script that echoes "Tabla año", connects both sides to MariaDB, and clicks btnStart. It waits until pbarStatus reads "Done" and the text ends with a newline, then asserts the pane holds exactly "Tabla año\n".